The concrete call manager no longer compiles against its abstract base and the call-manager interfaces. Those contracts now declare the active call as a property, service availability as a function, a nullable voicemail extension, and roaming as a function on the connectivity manager. The concrete class still uses the old accessor forms and parameter types. It needs to build against those contracts again, and voicemail transfer, blind transfer and attended transfer must behave exactly as they do today.

Today CallManager reads the current call with getActiveCall() and checks the service with the isServiceAvailable property. It reads roaming through connectivityManager.isInRoaming and overrides transferCallToVoicemail with a non-null String. The base class now exposes activeCall as a property backed by callSessionsHolder, and calls isServiceAvailable() as a function in its own code. The override signature for voicemail transfer probably has to take String? to match the interface. Roaming probably became a function on the connectivity manager as well; that is worth confirming there. Each call site in this class has to follow.

I'm keeping this to a mechanical adaptation. In doTransfer and transferAttendeeCallToActiveCall I read this.activeCall into a local, so the null check and the later callId access see one snapshot rather than going through the getter twice. I could re-check the property inline instead, but the local keeps smart-casting simple. The `this.` qualifier is not needed even though the local has the same name, as the base class's own `val activeCall = activeCall` shows.

Making the extension nullable has one edge case. With a null extension, VOICEMAIL_PREFIX + extension becomes the prefix followed by the literal text "null", not null. So doTransfer's null guard won't catch it, and a transfer to that number could be attempted. I'll leave that behaviour as it is, but it is worth a look. Tests should pin down a few things. Both transfer methods must return false when the service is unavailable or there is no active call. They must return true and call mService with the active call's callId when both hold. isNeedNotifyAboutRoaming must still combine the preference with the roaming state.